The static field that holds each process's tag is named `cacheName` in both `MyApplication` and `SpiderService`, although it has nothing to do with caching. That misleads readers. It also differs from `PlayService.PROCESS_TAG`, which serves the same purpose. The three should be named consistently so the process-tag concept is obvious.

Today `MyApplication.cacheName` ("app") and `SpiderService.cacheName` ("core") are the per-process tags. `onMainProcessCreate` and `onServiceProcessCreate` copy them into `AppConstants.AppInfo.appVersionName`. Callers also pass `MyApplication.cacheName` as the sender argument of `sendTask` on the `playMessage` group, and `PlayMessageRelayTest` reads it as "self". The Javadoc on `SpiderService` already calls its field "the process tag", and `PlayService` already uses `PROCESS_TAG`. So the name `cacheName` is simply wrong. I'll rename both fields to `PROCESS_TAG` rather than invent a new term, which matches the existing convention.

This is a pure rename. The values "app" and "core" stay the same, so any process comparisons keep working. Every reference has to move with it: the comments in `MyApplication`, the `AppInfo` Javadoc, `StoreupActivity`, `ScheduledTaskActivity`, `BookDetailFragment`, and the relay test. I'll grep for any remaining `cacheName` uses. The existing relay test should still pass unchanged apart from the renamed reference. That confirms behaviour is identical.